The sign-up screen has fallen out of step with the shared helpers it relies on: edit-text styling, the network user service, and the saved login state. The other account screens (password sign-in, code sign-in, forgotten password) are being moved to the current helper and service calls, and sign-up still uses the old ones. Bring sign-up into line with them. Sending a code, registering, storing the new account's credentials and user, and returning success to the caller should all behave exactly as they do today.

The sign-up activity styles its five inputs with `TextUtil.styleEditText`, reaches the backend through `Network.instance.userService`, and writes `Sp.latestSendVerificationCodeTime`, `Sp.loginUsername`, `Sp.loginPassword` and `Sp.loginUser` as property assignments. Registration goes through `userService.register`. The sibling screens are moving to `TextUtil.editTextBoldHintThin`, to `Network.userService` with no `instance` step, to explicit `Sp.setXxx(...)` calls, and to purpose-named service methods. The forgotten-password screen, for example, uses `findbackPassword`. This activity has to follow them, or it will probably stop compiling, or at best drift from the rest.

I map each call one to one rather than reworking the flow. The email check still throws before any network call. `sendCodeToEmail(1, email)` keeps purpose code 1. The send time is saved only after that call returns, so a failed send never starts the countdown. Registration becomes `regByEmail` with the same argument order: email, passwordSrc, passwordDst, code, order, invitationCode. Credentials and user are saved only after it returns, and then `RESULT_OK` is set. I switch all five fields to the `TextUtil.editTextBoldHintThin` styling call. I still need to confirm that `regByEmail` returns the same user bean type that `Sp.setLoginUser` accepts.

The caller opens sign-up with request code 22 and goes to the main screen on `RESULT_OK`, so that result must survive. A test should check four things. A successful registration stores username, password and user, and finishes with `RESULT_OK`. A failed registration stores nothing. A bad email never reaches the service. A successful send records the time and starts the countdown.